GridFlowLayoutWidget has two layout bugs. When a child is wider than the container, line breaking never settles and layout hangs. Column widths also ignore each widget's own maximum width. Oversized children should get a line of their own, and columns should respect each widget's maximum width.

The wrapping loop starts a new line whenever the current line already holds availableColumns widgets, or whenever currentLineLength plus widgetWidth exceeds widgetContainerLength. It never checks whether the current line is empty. A widget longer than the container therefore triggers a wrap even onto a fresh, empty line. The loop probably keeps wrapping and re-measuring without progress. I'll only allow a wrap when the current line already holds something, so an oversized widget lands alone on its own line. I could clamp widgetWidth to the container length instead, but that would hide the widget's real size from the rest of the layout.

The column max computation asks each widget for getEffectiveMaximumLength(orthogonalOrientation). That is the cross-axis maximum, but a column's extent runs along parallelOrientation, so it should use that instead. The tests should cover both bugs. A container 20 wide with two 30-wide children should finish layout, leave the first child at y 0, and put the second child on a later line. Children whose maximum width is 20 should be exactly 20 wide and be separated by getLineGap().